The paywall tests stop short of two things users rely on. Closing the paywall with the back button is only checked for finishing the screen, not for reporting that it was closed and from which purchase origin (the sync flow here). After a successful purchase, the test confirms the thank-you screen opens but never checks that its close button takes the user on to login and dismisses itself. Both paths should be covered so that regressions in closure reporting or post-purchase navigation are caught.

Today the back-press test presses back on the paywall, idles, and asserts only `paywall.isFinishing`. The purchase test clicks "Continue", asserts `isPro()`, checks that the next started activity is `ThankYouActivity` and that the paywall is finishing, then launches the main screen and expects the ad area to be `View.GONE`. Nothing runs the thank-you screen itself, and nothing verifies that closing the paywall is reported.

For the closure report I plan to read Robolectric's `ShadowLog` rather than add a hook in production code. I'll assert that some log message starts with "paywall_closed" and contains "purchase_origin=sync". Matching with `any`, a prefix, and a substring keeps the check tolerant of other log lines and extra fields in the same message. The production code probably already logs in this shape, but that still needs a look. If ShadowLog capture is off in this setup, the assertion will fail for setup reasons rather than real ones.

For the thank-you path, `nextStartedActivity` pops the intent off the queue, so I'll read it once into a local variable. I'll use that variable both for the class-name assertion and to build `ThankYouActivity` via `Robolectric.buildActivity(...).setup()`. Reusing the real intent means any extras the paywall passes are present, which a fresh intent would miss. The test should then click `R.id.closeButton`, assert the next started activity is `LoginActivity`, and assert the thank-you screen is finishing. The existing main-screen check stays after this. No other files need changes for the test itself.